When an assistant creates a medicine, the request sends the hospital ID in the assistant-name field, not the assistant's name. The backend then records the wrong name against the new medicine. The request should carry the logged-in user's actual name.

In the create-medicine request, CreateMedicineReqBean's JsonDataBean gets setAssistantCid from UserSession.getUserId, which is right. setAssistantName, though, gets UserSession.getHospitalId. That is a different piece of session data, so whatever the server stores or shows as the assistant name is actually a hospital identifier. The fix is to read UserSession.getUserName(context) instead. It is the accessor that matches the field's meaning. Adding a hospital field to the bean or changing the server side would be more work and isn't what the field is for.

The same wrong pairing shows up in many other request builders: sending drugs to doctors, maintaining a pharmacy, doctor medicine selection, article sharing, drugstore creation, and the video watch-status request. In the video request, the photo field also gets getRoleType when it should get getUserImage. All of these need the same correction. If the user name is empty or null in the session, the field will be blank, and I should probably check how getUserName behaves in that case. A test should build the request and check that assistantName equals the session user name and not the hospital ID.